The daily-forecast tool does not build because its code calls data-source, rate-limiter, permission, date-utility and cache-saving methods under names that the rest of the project does not use. The current-weather path has been brought in line with the project's actual interfaces, and this path needs the same treatment. The goal is for the day forecast to compile and keep its existing behaviour: the one-day cache window, the offline failure code, the refused-call early return and day filtering. The MCP weather tools should then build and run together.

Right now `dayForecast` asks `forecastSource` for data through `getWeatherInfo(city, 86400000)`. It gates the call with `rateLimiter.isCallAllowed` and reads caller permissions with `rateLimiter.getPermissionsData`. It computes each day's offset with `AppUtils.getDayDiff` and saves the result through `mcpWeatherForecast.weatherUtils.saveCityWeather`. Those names do not line up with what the project exposes. The sibling current-weather code already calls `rateLimiter.getPermissions(...)` and is moving to `forecastSource.queryWeatherInfoByCity` and `CoroutineErrorHandler.saveCityWeather`. The clearest fix is to call those same members here, not to add wrapper methods under the old names. Wrappers would keep two spellings alive and hide which one is real.

For the rate limiter I use `tryAcquire` with the same arguments and keep the negated check, so a refused call still returns without its own callback. For the day offset I use `AppUtils.getDaysBetween` with the same argument order: observation date, current time, default time zone. The `dayDiff <= maxDays` bound then means what it meant before. I still need to confirm that `tryAcquire` only checks and records the call and has no extra effect. I also need to confirm that `getDaysBetween` returns the same sign for past days. Otherwise past days could start slipping through or dropping out unexpectedly. The 86400000 ms window stays as it is. The offline branch stays too: it fails with code "5" only when the refresh is null and the network is offline.

Saving now goes through the `CoroutineErrorHandler` singleton, which also has to compile. That class declares `ResourceTranscoder` and `EncoderProvider`, which the project lacks. Those need to come off, along with the `@Override` marks on `transcode` and `createEncoder`. A test should pin several things down. A cache miss while offline still yields code "5". A refused rate-limit call produces no result. Days past `maxDays` are excluded. A successful fetch is saved before the result is returned.